The station list screen for a site no longer builds against the current shared UI components and view models. The top bar, the icon buttons, the station cards, the distance formatter and the station list view model now use different parameter and member names, and the screen still uses the old ones. I want the screen to compile again and behave as before: same title, same favourite toggle, same per-card spacing and same distance text. The navigate button should open the shared external-navigation flow with the site's coordinates and name, as the rest of the app does.

Right now StationsScreen calls PrimaryTopBar with title and onBack, and ElevatedActionMenuIconButton with icon. It reads it.stations from the loaded state and passes stationRating and socketGroups by those names to StationCard. It calls formatDistance as a top-level function that takes a LocationDto. On the view model it calls getSite, and it sends navigation through vm.navigateToStation. The shared pieces have moved on. The top bar now takes titleText and onNavigationClick. The action button takes iconRes. The card takes rating and sockets. The Data state exposes stationsList, which the bottom sheet already uses. The view model's loader is getSiteFromSiteId, now public, and isFavorite is public too. So the screen is simply out of step, and I bring it in line by using the current names rather than adding aliases that keep the old ones working.

For navigation I stop going through the view model. I call NavigationUtils.openNavigation from core utils, passing the context, the latitude and longitude as BigDecimal, and vm.siteName.value as the label. Keeping a separate per-screen helper would duplicate the shared one. The bottom sheet still builds its own ACTION_VIEW intent, and I leave that alone here. One detail to keep in mind: if latitude and longitude are Doubles, BigDecimal(Double) carries the full binary expansion. That probably doesn't matter for a maps intent, but I should check what openNavigation does with the values. siteName can also still be an empty string if the site hasn't loaded, so the label may come out blank.

The favourite flow keeps its order. The site comes from getSiteFromSiteId, which returns the cached site or fetches it once. If the result is null, nothing happens. Otherwise the screen flips the flag and then reads isFavorite() again, so favoriteVm.addOrRemoveFromFavorites gets the toggled value. I still need to confirm that addOrRemoveFromFavorites takes the Boolean first and the Site second, as updateFavorite did. The distance state stays keyed only on locationService.lastLocation. The only change there is that formatDistance is now an extension called on the LocationDto, with the same context and last-location arguments.

Padding in the card loop stays as it is. The first card gets 16dp on top and the others 8dp. The last card, the one at stationsList.size - 1, gets 16dp at the bottom and the others 8dp, so a single station gets 16dp on both sides. I also need to check the type of openStationScreen on this screen. The bottom sheet's callback now takes a station id (Long), while this screen still passes it.stationsList[index]. The callers of StationsScreen may need adjusting to match, and the MapScreen wiring changes alongside this.

A test should pin down four things. Toggling the favourite sends the new value, not the old one. A null site leaves both the flag and FavoriteVM untouched. The card paddings follow the rule above for one card and for several cards. The navigate action hands the site's coordinates and name to the shared navigation utility. At minimum, the module has to compile with the renamed parameters.